When two push messages reach the phone within the same second, only one notification survives. The second one replaces the first, so tapping it opens the wrong event page, or an event is lost altogether. Every pushed message should keep its own notification, and tapping it should open that message's own event detail page. The socket service test should cover two messages that arrive back to back, not only a single message.

Right now NotificationUtil.showNotification derives the notification id from System.currentTimeMillis() / 1000. The same id is also the request code for PendingIntent.getActivity with FLAG_UPDATE_CURRENT. Two pushes in the same second get the same id, so the second notification replaces the first, and the shared pending intent has its url extra overwritten. The comment there already says each message should get its own id, and whole seconds do not deliver that. I will seed an AtomicInteger from the current seconds once and take getAndIncrement for each message. That keeps ids distinct within a process, and it still differs between restarts, so ids from an earlier run probably won't collide. Making the time finer, such as millis cast to int, would overflow and could still clash on a fast burst, so a counter is the more direct fix.

The SocketServiceJobTest case should push two messages straight after each other, 2001 and 2004, and wait for two notifications. For each one it should check that tapping opens WebActivity. Then it should compare the sorted content text paired with the url, so every notification carries its own eventdetail url and not the other's. Notification order isn't something to rely on, which is why the pairs are sorted. The existing speech check for the first message still applies. The old single-push test would have passed with the bug in place, which is why it has to push two.